When a user leaves the photo preview screen, whether by the back button, the system back, or the finish button, the calling picker gets back only the selected paths, and only in touchSort mode. Any photos checked or unchecked during preview are lost. The caller needs the previewed photos with their current selected state on every exit path, so the picker's selection can stay in sync with what the user did.

Right now there are three exit paths: the back view (photo_pick_preview_back), the finish view (photo_pick_preview_finish), and onBackPressed. Each builds an Intent, adds "params_preview_choice_photos" from selectedPaths only when touchSort is set, and returns RESULT_OK. The finish path also sets "result_preview_finish_pick". Outside touchSort the caller gets nothing about selection, so toggles made in preview never reach it. I'll attach the `photos` list itself as a parcelable array list under "result_preview_photos" in all three places. That list probably carries each photo's selected flag already, which is more complete than rebuilding a path list. The touchSort extra stays as it is so existing callers keep working. The putParcelableArrayListExtra call suggests `photos` is an ArrayList of Parcelables, but I should confirm that type and check that a large list won't overflow the result Binder.

The caller's onActivityResult still needs a look to read the new extra. It should probably handle the key being absent. A test should confirm that each of the three exits returns the list, that the selected flags reflect toggles made during preview, and that the touchSort and finish extras are unchanged.